The gallery activities all share the same structure, yet each one names its two helper fields differently. In this activity the static NavigationHelper is called themeHelper and the CaptionHelper is called captionLoader. Neither name says what the field does, and the sibling galleries use yet other names (styleHelper, parentChecker, navHelper, adHelper, photoStore, viewSettings…). Please give these fields the same clear names in every gallery activity, so the classes read consistently and are easier to compare and maintain. Behaviour must not change.

Right now this activity holds a static MivorioActivity.NavigationHelper named themeHelper. Its only visible use is isParentReachable(this, "material"), so the name describes theming when the job is navigation. The instance CaptionHelper is named captionLoader. It starts as null, onCreate sets it from CaptionHelper.getInstance(this), and the pager adapter passes it to each PhotoViewerFragment.newInstance along with captionsVisible. It loads nothing, so "loader" is misleading too.

I'll rename them to navigationHelper and captionHelper. Those names come straight from the field types and match what the other gallery activities are being renamed to. I'm keeping the declarations exactly as they are: the same static initialiser for the navigation helper, the same null start and the same getInstance assignment for the caption helper. Making the navigation helper final, as one sibling already does, would be a separate change. Leaving the names as they are per class is exactly the inconsistency this fixes.

Every reference has to change with its field: the declaration, the assignment in onCreate, the argument in the adapter's getItem, and the call in isParentReachable. Both fields are private, so no outside code can refer to them. Anything reflective or any saved state keyed on these names probably needs a quick search, though the state key here is the string constant KEY_CAPTION_STATE rather than a field name. Compiling is the main check. A behaviour test would only confirm that fragments still get the activity's CaptionHelper instance and that isParentReachable still delegates with "material".